After the app is restarted, or its process is killed and recreated, requests go out without the login token, even though the user is still logged in and the login key is saved. The server then rejects them, and the app never notices that the session is gone. A 401 answer on a logged-in request should send the user back through the main screen's existing logout path, showing the server's message when it has one. Requests should also fall back to the saved login key in a fresh process. Logging out must clear that saved key so the old session cannot come back.

Today the request builder attaches the ETEAMSID header and cookie only when the static `token` is non-empty. That field is set only by `initOkhttpToken`. In a process that has not gone through login since it started, `token` is null, and every request carries no session, even though a login key has been stored. `removeAllCookie` resets `token`, `thirdCookies` and `extraHeaders`, but it leaves the stored key alone. The client is built with three timeouts and no interceptor, so a 401 reaches each caller as an ordinary failure and nothing shared reacts to it.

For the missing token, I resolve the value at request-build time: use `token` when it is set, otherwise `Utils.getLoginKeyValue()`, and use that one value for both the header and the cookie. I don't copy the saved key into `token` at startup. Reading it when building the request covers every entry point without depending on some init order. The fallback creates a new duty, though. `removeAllCookie` must also call `Utils.saveLoginKeyValue("")`, or a logged-out user would silently keep sending the old key. I still need to check whether any other logout path skips `removeAllCookie`.

For expiry, I add one application interceptor to the shared builder instead of checking 401 in every callback. Every request through `EmOkHttp` passes through it. It only fires when the outgoing request actually had the `TOKEN_NAME` header. A 401 on a call made without a session, such as a failed login, is not an expired session and must not push the user out. To read the server's message, I use `peekBody(4096)` so the caller still gets an unconsumed body. The body is parsed as JSON and `msg` is taken from it. If the body is not JSON, the extra is simply left out and the receiver shows its own text.

The notification is an explicit-package broadcast with the action "loginOutFromRequest" and the extra `LOGIN_OUT_FROM_REQUEST_MSG`, meant for the receiver in `MainActivity`. Before sending, I set `Constants.isLogoutByException = true`. The interceptor runs on OkHttp's threads, and `sendBroadcast` through `UtilContext.getApp()` is fine from there. Several requests in flight can all come back 401 at once and fire several broadcasts. The receiver probably needs to tolerate repeats, and I should confirm it does not open more than one dialog or start login twice. Nothing receives it if the main screen isn't registered, which is acceptable because no session UI is showing then.

Tests should pin down four things. First, with `token` unset but a saved key present, a request carries ETEAMSID both as a header and in the cookie. Second, after `removeAllCookie` the request carries neither. Third, a 401 on a request that had the token sends the broadcast, with the server's `msg` when the body is JSON and without the extra when it isn't, and the caller can still read the response body. Fourth, a 401 on a request without a token sends nothing. The launcher test that logs a new user in and reaches the main screen should keep passing with these changes.